Level 32 cannot be finished. Its solved-word count goes back to zero instead of carrying on from the saved value, so the fifteen words never add up and "unlock32" is never set. Level 32 should keep its progress and complete like the other levels.

In Stage_32, the count resumes from the "countindex32" preference, and is saved back after each correct word, only when `gridPosition` equals 32. Grid positions appear to be zero-based: the tests open level N at position N−1, and level 82 opens at 81. So Stage_32 probably runs at position 31, and the guard never matches. Wordcount then starts at 0 in each new activity, as the comment says, and the stage probably never reaches its finishing count.

The fix is to compare against 31 in both places, the read and the save, so they stay in step. I keep the preference key "countindex32" because it names the level, not the position, and other code may already read it. A test should play level 32 from position 31 to the congratulations screen and check that "unlock32" is 1. Other stages probably need the same position check reviewed.